The item binding for the tab video list, and the adapter and other bindings around it, refer to layouts and views by bare integer resource IDs. Nobody can tell which view a lookup targets, and any change to the resource table quietly breaks them. I want every reference to use its named resource, with the lookups unchanged in behavior, so the code is readable and keeps working as resources change.

Right now `ItemListTabVideoBinding.inflate` passes 2131427434 to the inflater. `bind` walks a labeled `missingId` block, sets `id` to a raw number before each `findChildViewById` call, and breaks out on the first null. Those numbers only match as long as the generated resource table assigns the same values. `TabVideoAdapter` uses the same literals for its layout and for the badge, cover and type views. I'll replace each literal with its `R.layout` or `R.id` name and leave the lookup order and break logic alone. The mapping has to be exact: 2131231485 is `tv_badge`, 2131231027 is `iv_cover`, 2131231578 is `tv_video_type`, 2131231486 is `tv_duration`, and 2131231034 is `iv_star`, which other bindings also look up. Keeping the binding and the adapter on the same names matters, because the adapter writes badge text into the view the binding exposes.

Some local names don't fit their IDs. `subtitle` holds `tv_badge`, and `date` holds `tv_video_type`. Why they are named that way is unclear, and renaming them is out of scope. This file may also need an import of the app's `R` class, as the settings binding does, so that needs a check. The same cleanup runs across the records, videos, home and settings bindings. A test should inflate `ItemListTabVideoBinding` from a real layout and confirm `bind` finds every view without throwing. It should also check that the adapter's "HOT"/"NEW" badge lands in the view the binding holds for `tv_badge`.